Pulling to refresh on the Starred tab never fetches the current stars from the server, so people starred elsewhere don't appear. When the server refuses the request, or the device is offline, the tab (or the whole My Agenda/Starred page) comes up empty instead of showing the stars already cached.

Right now `onRefresh` only calls `setUpAdapter`, which renders whatever `mRealmResultsStarred` already holds, so a pull never reaches the server. `mRealmResultsStarred` is only assigned inside the Realm transaction's `onSuccess` in the load callback. When the response doesn't take that success branch, nothing is queried and nothing is drawn. I'll move the query for starred people with `IsFavorite` true into `setUpAdapter` itself, so every caller renders the current cache. I'll call `setUpAdapter` from the new else branch, and make `onRefresh` call `loadStarredData` so a pull really reloads. Whether `loadStarredData` handles having no network on its own still needs a look.

The parent page has the same kind of gap. `MyAgendaAndStarredMainFragment` never builds its view pager when offline, so I'll call `setUpViewPager` offline and on a refused response too. Its adapter should use `getChildFragmentManager` rather than the activity's fragment manager, since the tabs are nested fragments. Tests should pin three things: a pull shows a star newly added on the server, and both a refused login and no active network still show the cached starred person.